In the notifications feed, the back arrow in the toolbar does not reliably take the user back to the main screen (issue 78). When the feed is opened from the main screen, tapping the arrow should simply close the feed and return to the existing main screen, with its time punches and notifications entry still showing, rather than leaving the user stuck or opening a second main screen.

The feed's toolbar, toolbarMain, is titled "Notifications" and carries a navigation icon, but its back behaviour needs to match the case in issue 78. Opened from the main screen, the feed is not its task's root. So the arrow should finish it and let the stopped MainActivity come forward. It should not start a fresh MainActivity, which probably only makes sense when the feed is the task root, such as when it is opened from outside the app. A related gap is in InventoryCountDetailsFragment. It shows and wires its own mainToolBar for back navigation only inside TaskDetailsActivity. NotificationsActivity has no bar of its own, so a count opened from the feed needs that condition widened to cover it too.

For the test in ProfileJobsTest, I sign in and open the feed. Robolectric treats every activity as a task root, so I call setIsTaskRoot(false). Then I stop the main screen, find the ImageButton whose drawable is the toolbar's navigation icon, and tap it. The test must pin down that the feed is finishing and that no started activity targets MainActivity. After restarting and resuming the main screen, "Time punches" should be among its texts and cl_notifications should be shown.